The main activity base still declares its view-model factory override with the unclear types `f0_2.b` and `b0.a.a.c.b.a_2`. This is hard to read and inconsistent with the other Hilt base classes. It should use the ordinary lifecycle and Hilt names, with unchanged behaviour.

Today `MainSingleActivityBase.n()` returns an `f0_2.b`. It asks `CoroutineUtilsKt.getEntryPoint(this, b0.a.a.c.b.a_2.class).a()` for a factory, passes that to `getActivityFactory`, and falls back to the superclass default when the result is null. The names say nothing about what they are. The widget activity base already uses `ViewModelProvider.Factory` and is moving to `ActivityEntryPoint` with `getActivityViewModelFactory()`. The fragment bases are moving to `ViewModelProvider.Factory` too. So this class should follow.

I only swap the types and the entry-point lookup. The override, the null check and the fallback stay as they are, so the choice of factory does not change. I'm relying on `ActivityEntryPoint` being what the new `AppComponent`'s activity component exposes through `DefaultViewModelFactories.ActivityModule`. Still to check: `getActivityFactory` and the superclass `n()` probably need their signatures to accept and return `ViewModelProvider.Factory`, or this will not compile. A test should confirm that the activity gets the Hilt factory when the entry point provides one, and the default factory otherwise.